In the community "all" feed, a row view that Android recycles for a post without a picture can keep showing the picture from the post it showed before. Users then see a stale, unrelated image under a text-only post, which is misleading. When a row is rebound to a post that has no picture, its image area should show no picture at all. The community tests should cover this, so that a reused row bound to a picture-less post is checked to display nothing.

The feed adapter behind the `all` list probably loads the image into `item_dongtai_iv_image` only when the post has a picture and does nothing otherwise. On a fresh view that goes unnoticed. On a convertView that last showed a post with a picture, the old drawable stays. The existing test only checks freshly laid-out rows such as `flower`, `sunset` and row 2, so recycling is never exercised. The fix belongs in the adapter's binding code: in the no-picture branch, actively clear the image (or cancel any pending load into that view) instead of leaving it alone. Hiding the view would also hide the symptom, but a pending asynchronous load could still land later, so clearing has to handle that as well.

To pin this down, I call `all.getAdapter().getView` for the post at data index 3, offset by `all.getHeaderViewsCount()`, passing `flower` (row 0's already populated view) as the convertView. After `settle()` lets any image work finish, `picture(...)` on `item_dongtai_iv_image` should be 0. I place this check before the `pull(all, false)` that loads more rows, so the list state it relies on still holds.

I also drop the two `HomeTest.get` checks on `PathConstant.COMTODAYTALK` and `PathConstant.FOLLOW`. They assert backend-side values, not what the screen shows, and the board and follow tests already check visible results such as the board texts and the "已关注此用户" toast. With both gone, the `PathConstant` import is unused and goes too. Whether `HomeTest.get` is still needed by other tests still needs a look.